The community home screen's pager pages and the user-search button content are supplied as prebuilt values where composable slot lambdas are expected. This probably breaks compilation or rendering of the screen. Pages and the search icon should render as before, with current state.

Right now `pageContent` on the pager gets whatever `HomeCommunityScreenHomeCommunityScreenClosure7x2x1x1(...)` returns, built once from `communityState`, `communityViewModel`, `listState`, `feedListState`, `iconColor`, `onRefresh` and the rest. The search `IconButton`'s `content` likewise gets the return value of `HomeCommunityScreenHomeCommunityScreenClosure7x2x1x3x2x2(iconColor)`. Both slots want composable lambdas, the pager's with a scope receiver and a page index. A function-typed value handed over this way probably doesn't satisfy that composable slot type. It also means the lambda is built outside the slot's own composition.

I'll leave both helper factories as they are and wrap each call in a real composable lambda at the call site. For the pager that means `{ page -> ... .invoke(this, page) }`, which passes the pager scope receiver and page index through. For the button it's `{ ...(iconColor)() }`. This keeps the change local and avoids reshaping the helpers' signatures. Other callers of similar factories may need the same wrapping, which still needs a look. A test should check that each page renders its content for the right index, and that the search icon appears tinted with `iconColor` and still opens user search.